A ListenerKey whose listener name is null throws a NullPointerException when it is compared with equals or hashed, e.g. as a map key. Keys without a name should behave like any other key: equal when same listener and both names null.

Right now equals first checks the listener with == and then calls this.listenerName.equals(...), and hashCode adds this.listenerName.hashCode() to the identity hash of the listener multiplied by 31. Both dereference listenerName, so any key built with a null name fails as soon as it goes into a hash-based collection, or is compared against a key with the same listener. If the null is only on the other key, equals simply returns false. I want a null name to be a normal value. One null and one non-null name should give unequal keys, and two nulls with the same listener should give equal keys.

Rejecting null in the constructor is an option, but callers probably create unnamed keys on purpose, so I'll make the comparison and the hash null-tolerant with Objects.equals and Objects.hashCode instead. Objects.hashCode returns 0 for null, so the hash stays consistent with equals. The identity comparison of the listener is unchanged. Tests should cover null names on both sides, null against non-null in either order, a stable hashCode, and use as a HashMap key.